The central class that opens, caches and renders a PDF document is called PdfDocument3. The name says nothing about what the class does, and the trailing number reads like a leftover version suffix. The name appears across the reader: background worker threads, bookmark and comment screens, annotation storage and writing, text blocking, and drawing tools. Anyone reading those places has to open the class to learn what it is. I want the class to carry a descriptive name that says it is the document renderer. Every reference in every package should use that name, and behaviour must not change.

RenderWorker holds a final reference to the document and reaches into it constantly. It reads renderQueue.command. It walks pageCache from firstPage to lastPage, dropping and recycling entries. It calls the static isPageLocked helper on the page table, and it inspects PageEntry status when memory is low. Each of these spells out PdfDocument3 in full, either as the field type, as the qualifier for the nested PageCache and PageEntry types, or as the qualifier for the static call. AnnotWorker and PrefetchWorker follow the same pattern with their own doc field and constructor. None of this logic is wrong. The name is simply opaque, so the fix is a rename and not a redesign.

I am choosing a rename over adding a new class or interface that wraps PdfDocument3. A wrapper would leave two names for one thing. It would also not help code that depends on the nested PageCache and PageEntry types or on the static helper, and RenderWorker relies on all three. So in RenderWorker I change the field type, the constructor parameter, and every qualified reference to PageCache, PageEntry and isPageLocked. The loop bounds, the command 3 check and the memory threshold stay exactly as they are.

The rename reaches well beyond the pdf package. AnnotWorker, PrefetchWorker, AnnotObjWriter, AnnotationStore, PageBlocker, BookmarksFragment, BookmarksScreen, CommentsScreen, RenderChoiceListener and ToolBase all name the type, most through imports or fully qualified paths. There are probably more callers, and RenderState's document field needs a look too. Some parameter names still say pdfdocument3 or paramPdfDocument3. They still compile, so I can leave them for now. There is nothing new to test. The check is that the whole project builds with no reference to the old name left, and that page rendering, prefetching and annotation loading behave the same when the reader runs.